The notification-building code in the abstract PushNotificationService uses vague local names: the Intent for the target activity is called newIntent, and the PendingIntent is called intent. Readers easily mix up the two. The names should say which object is the activity intent and which is the pending intent, with notification behaviour left exactly as it is.

The method builds an Intent to getTargetActivity() with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then passes it to builder.setContentIntent. The trouble is the naming. A PendingIntent held in a variable called intent, next to a real Intent called newIntent, makes it look as if setContentIntent receives a plain Intent. The "new" in newIntent tells nothing about its role. I'm renaming them to activityIntent and pendingIntent, because each name then matches its type and purpose. Renaming only one of them would still leave the pair confusing.

This is a local rename only. The flags, request code, auto-cancel and sound calls stay identical, and the comments about CLEAR_TOP and the fixed request code still apply as written. I need to catch every use within the method so it still compiles; a build is the real check here. No behavioural test is needed. An existing test that checks the content intent targets getTargetActivity() with CLEAR_TOP should pass unchanged.